The view binding classes in the settings, speed test and test history modules each import their own child-view lookup helper. The helpers have different package names (viewutil, j3, viewutils) and different method names (findChildViewById, findView, find). The bindings should all use the standard lookup that ships with the view binding library. That gives one consistent, supported way to find required child views, and the per-module copies can go. Behaviour must stay the same: a missing required view still stops binding.

Right now LayoutSchedulerOptionsBinding in the settings module imports viewutil.ViewFinder. It resolves each required child, btnAccept, btnEdit, imgSchedulerOptions, txtSchedulerCopy and txtSchedulerOptionsTitle, through ViewFinder.findChildViewById and then casts the result to its concrete type. Any null breaks out of the labelled missingId block. The speed test bindings use j3.ViewFinder.findView, and ViewNoTestsBinding uses viewutils.ViewFinder.find. So there are three helpers with three names and the same job. The name j3 is unclear. I would rather not depend on any of them when androidx.viewbinding.ViewBindings.findChildViewById already does this lookup.

I'm swapping the import and the call site in each binding and leaving everything else alone. The lookup order, the id bookkeeping and the break-on-null structure stay as they are, so the id reported for a missing view does not change. ViewNoTestsBinding's comment says lookup order matters here. One alternative is to keep a single shared ViewFinder and point every module at it. That keeps a homegrown helper alive for no gain. In this file the explicit casts can stay because they still compile. The speed test files assign without a cast, which probably relies on a generic return type that the library method also has.

Other work: once nothing imports the old ViewFinder classes, they can probably be deleted, but I need to search the rest of each module first. Each module also needs androidx.viewbinding on its compile classpath at a version that includes ViewBindings. A test should inflate each layout, bind it and check that every field is non-null. It should also bind against a root that lacks one required id and check that binding fails, reporting that id.